The mature content stop sign can get stuck in its single-button state. Once it is rendered with the affirmative button hidden and the negative button made primary, later renders that should show both buttons still hide the affirmative button. Every render should show the correct button set.

In the render path, when the condition holds, the affirmative buttons in both the vertical and horizontal layouts are set to GONE and both negative buttons switch to Button.Variant.PRIMARY. Nothing handles the other branch. Because the view delegate is reused across renders, a state that needs both buttons inherits whatever the previous render left behind. The fix has to restore visibility and variant explicitly, not only change them in the special case.

For visibility, VISIBLE is the obvious default. For the variant, I don't want to hard-code a value in Kotlin that might drift from the layout XML. So I capture each negative button's variant once, right after findViewById, before any render changes it, and restore those saved values in the new else branch. This has to be a field initializer, not something read lazily, so it gets the pristine inflated value. A test should render the single-button state, then the normal state, and check that both affirmative buttons are visible again and both negative buttons are back to their original variants.